Several fragments keep their most recently created instance in a static field that is never cleared. A fragment can be destroyed while the static reference still points at it, so later lookups hand back a dead fragment and the object is never released. Destroyed fragments should stop being reachable through these statics.

In FragmentEnquiryFormInsuranceList, newInstance() assigns a fresh fragment to the public static fragmentEnquiryFormEditFinance and returns it, and nothing ever resets the field. Once the system destroys that fragment, the static still points at it. The fragment object stays alive, along with whatever it still references, and any caller that reads the field gets an instance that is no longer in use. The same pattern appears in the sibling fragments, some of which also have a getInstance() that creates a new instance only when the field is null.

I'll override onDestroy() to call super and then null the static, but only if the static still refers to this instance. An unconditional reset would be wrong because a newer instance may already have replaced the field, and clearing it would drop the live one. I'll also update the field's doc comment to say the reference lasts only until that instance is destroyed. A test should destroy the latest instance and check the field becomes null, and it should destroy an older instance after a newer one exists and check the field still holds the newer one.